The add-leave-request screen can crash. If the response handler hits an error other than a JSON parsing error, the app goes down. Submitting before the mandatory-documents list has loaded also crashes. Users should instead get a message, and the progress dialog should be dismissed.

The response handling around line 297 only catches JSONException. Any other failure inside that try block gets past the handler: a NullPointerException from a `!!`, a ClassCastException, anything else. When that happens, `hideProgressDialog()` never runs and the activity crashes. Broadening the catch to Exception reuses the existing cleanup (stack trace, hiding the dialog, logging) for every failure, which is the least disruptive fix. I could hunt down each throwing call, but I can't list every source of runtime exceptions in that parsing code with confidence.

In the submit path, `documentMandatoryList!!.size` throws when the list is still null, for example before the documents request returns or after it fails. Treating null as "not all mandatory documents uploaded" gives a sensible message and blocks submission. It's probably worth testing a submit tap while the list is null, and a forced non-JSON exception in the response handler, to confirm the dialog closes and the app survives.